The booking screen's code is hard to follow. In `initInfo`, the object sent for a cloud-stack booking is held in a variable called `cs`. Its bill-of-lading list is `clist`, and the booking window dates are `beginStart` and `endStart`, which do not say what they hold. A few helpers also keep single-use temporaries or copies that add nothing. I'd like this activity read as easily as its siblings, which are getting the same tidy-up, so later booking changes are easier to review. Nothing the user sees or the server receives should change.

Today `initInfo` reads the two date fields into `beginStart` and `endStart`. It takes `appmissionWqo` and `noWaterDdReadyWqo` from the intent and fills a `CloudstackWqo` named `cs`. That object gets a fixed apply-from of "GX" and a booking number of "TMS" plus the container id. It also gets the container number, the size code joined with the container type, an empty status, a one-item bill-of-lading list in `clist`, the line code, and the vessel and voyage split from the ship name on "/". The voyage is empty when there is no second part. The yard depends on whether busstype is "2", and the record ends with the truck licence, the two dates and the remark. It then replaces the contents of `list` with this single object. The logic is fine. The names are what make it hard: `cs` and `clist` say nothing, and `beginStart` and `endStart` don't match the setters they feed, `setBookStartDate` and `setBookEndDate`.

I'm going to rename them: `cloudstackWqo` after its type, `blNoList` for what it holds, and `bookStartDate` and `bookEndDate` to match the setters. The sibling activities are getting the same kind of pass, with descriptive field names and no pointless temporaries, so this keeps the screens consistent. In the handler's `handleMessage` I'll switch on `msg.what` directly instead of copying it into a local `what` first. In the bitmap scaling helper and `bitmapToDrawble` I'll return the result of `Bitmap.createBitmap` and the new `BitmapDrawable` directly instead of assigning to a temporary and returning it.

I could go further and pull the population code into a mapping method, or move the ship-name split into a helper. I'm holding back on purpose. Either would change the shape of the method and make the review about structure, not just clarity. Pure renames and inlining are easy to check line by line against the old version, which is what I want for code with no direct tests.

The risk in renames is collision or missed references. I need to check that the class has no field already called `cloudstackWqo`, `bookStartDate` or `bookEndDate`, since a local with that name would shadow it quietly. The outside references are `beginText`, `endText`, `appmissionWqo`, `noWaterDdReadyWqo` and `list`, which keep their names. Every `cs.` call has to become `cloudstackWqo.`. The compiler will catch any I miss, because `cs` will no longer exist. The Chinese comments on the vessel and voyage lines stay attached to their statements.

The edge cases stay as they are because I'm not touching the conditions. The split on "/" still guards the second element with a `length > 1` check. The yard choice still compares "2" against busstype with the constant first. The handler still calls the superclass and dismisses the progress dialog before branching. I'm leaving any existing problems alone, such as an intent with no `noWaterDdReadyWqo` extra or a ship name with no value. They belong in a separate change.

A test, if one is added, should build the activity with known intent extras and date text. It should then check that `list` holds exactly one `CloudstackWqo`. Its fields should match before and after: the booking number is "TMS" plus the container id, the size type joins the two codes, the vessel and voyage come from either side of "/" with an empty voyage when there is no "/", and the yard follows busstype "2" versus anything else. Also worth pinning: the scaling helper returns a bitmap of the requested size, and `bitmapToDrawble` wraps the same bitmap.